The path of each app storage folder is built in more than one place. RtspConfig builds its temp and thumbnail folders one way, and StoragePaths builds the log and track folders the same way in its own code. All app folders should come from one definition, so their layout under the storage root cannot drift apart.

Right now RtspConfig has a private appDir(name) that joins FileUtil.getRootDir(MyApplication.getApplication()), File.separator, "avaett/", the name and a closing "/". StoragePaths builds LOG_DIR and TRACK_DIR by writing out that same concatenation inline. That gives two copies of the folder layout, and editing one could leave the other behind. I'm putting a single public appDir in StoragePaths, since that class already owns storage locations. LOG_DIR and TRACK_DIR will use it, and RtspConfig will statically import it and drop its private copy along with the File, MyApplication and FileUtil imports that only the helper needed. I'm not leaving the helper in RtspConfig, because storage code shouldn't depend on the RTSP config class.

The strings produced must stay exactly as they are: the same root, "avaett/", the name, and a trailing slash. tempPath, thumbDir, LOG_DIR and TRACK_DIR all resolve when their class initializes, so the application instance still has to be available when these classes first load. Nothing changes there. Other callers that build "avaett/..." by hand probably need a look too. A test should check that appDir("log") and appDir("temp") give the same paths the old code gave.